The color palette view builds its picker transitions with the project's own transition-grouping type. Other screens (pomodoro, stopwatch, tag popups) are moving to AndroidX's transition set, and this view should match. Right now its view transition, and the static accessor that exposes it, return the in-house group type. Anything that hands that value to AndroidX transition APIs therefore runs into a type mismatch. The palette's fade and second picker transitions should behave exactly as before, but be exposed as the standard AndroidX type.

Today ColorPaletteView keeps a lazily created transition behind viewTransition$delegate. The factory viewTransition_delegate$lambda$4 builds a FadeTransition and a second Transition2. Each one targets colorPicker and secondaryPicker, and the second also targets slideView. It wraps them in a TransitionGroup. getViewTransition casts the lazy value to TransitionGroup, and the public static viewTransitionOf returns that type. The related fragments and popups are switching their fields and getters to androidx.transition.TransitionSet, and TagListPopup is moving to TransitionManager.beginDelayedTransition. So this view has to hand out the same type, or callers that pass it to AndroidX APIs will not compile.

I change the import and use TransitionSet in three places: the private getter's return type and cast, the viewTransitionOf accessor, and the factory that builds the set. The call pattern is unchanged: a no-arg constructor and addTransition for each child. I am not wrapping or adapting the old type, because the other classes are dropping it outright. Keeping an adapter here would leave two parallel transition types in use. The children stay Transition2/FadeTransition. I need to confirm that those are accepted by TransitionSet.addTransition, probably because they extend AndroidX Transition. If they do not, the build will tell me.

The cast inside getViewTransition must match what the lambda returns, or the first access will throw a ClassCastException at runtime. Callers of viewTransitionOf elsewhere probably need a look so they expect TransitionSet. A test should inflate the view, call viewTransitionOf, and assert that it returns a TransitionSet with two child transitions. It should also check that those transitions target the picker views.